AllShopsViewModelFactory is declared against an unclear provider interface, a_2. It also hands AllShopsViewModel a UserApi where the shops screen needs the shop service. The factory should use the standard javax.inject Provider and supply ShopApi, so the all-shops view model gets the right service and the DI wiring stays readable.

Right now the factory implements a_2 and holds an a_2<UserApi> named shopRepositoryProvider. Its get() pulls a UserApi and passes it to the AllShopsViewModel constructor. The field name says "shop repository", but the type is the user service, so the view model is probably wired to the wrong API. The a_2 type is also unclear. The sibling factories (ShopsViewModelFactory, ShopOwnersViewModelFactory, ShopDetailsViewModelFactory) and AppComponent are all moving to javax.inject.Provider and ShopApi for their shop providers, so this one should match.

I'll switch the implemented interface, the field and the constructor parameter to Provider, typed Provider<ShopApi>, and change the local in get() to ShopApi. The other option is to keep a_2 and only swap the type argument, but that would leave this factory out of step with the rest of the graph. AllShopsViewModel's constructor probably has to accept ShopApi, so it needs a look. AppComponent must pass a ShopApi provider here. A test should check that get() builds an AllShopsViewModel from the ShopApi its provider returns.